The protocol types test round-trips only three hand-built messages: a transfer, a price and a company client. Most message types in the first commit's protocol files are never filled, serialized, parsed back or printed. A field that is dropped, misnumbered or mistyped in one of those types would go unnoticed. I want every top-level message in every first-commit file, and the messages nested inside them, filled in all fields and every oneof branch. Each should survive a byte round trip, agree with what its descriptor reads, and print every field. The test should also stop borrowing fixtures from the client service test.

Right now `FIRST_COMMIT_FILES` holds `FileDescriptor`s, and only the naming test walks them. The round-trip test, `messagesNestingTheSharedTypesRoundTrip`, builds a `Transfer`, a `Price` and a `Client` by hand. It parses each one back, compares equality and hash codes, then checks a few substrings of `toString()`. The client comes from `ClientServiceTest.COMPANY_CLIENT`, which is the only reason that class and constant are public. Coverage depends on which setters someone remembered to call, so nearly every type in the listed files goes untested.

I want the test to be driven by the descriptors. One question is how to get from a descriptor to the generated message class. A `FileDescriptor` alone cannot give me the generated class, so I'll list the outer classes instead and fetch each descriptor by reflection through `getDescriptor`. For each top-level message type, `Class.forName(outer.getName() + "$" + type.getName())` should reach the generated class and its `getDefaultInstance`. That assumes these files nest their messages inside the outer class rather than using multiple files. It probably holds, since the existing imports name classes like `TransferOuterClass.Transfer`. `Service` is on the list too, and its messages would have to sit under it the same way.

A recursive fill helper sets every field through the descriptor API, and message fields are built with `newBuilderForField`. As a second reader I'll use `DynamicMessage`, which knows only the descriptor. The message's bytes, parsed as a `DynamicMessage`, must equal the message merged into a `DynamicMessage`. The dynamic copy's bytes, parsed back through the generated parser, must equal the original and have the same hash code. The generated `toString()` must match `TextFormat.printer()` applied to the dynamic copy, which replaces the old substring checks with a check that every field prints.

There are several edge cases. Only one member of a oneof can be set, so the helper takes a variant index and keeps member `variant % fieldCount` of each real oneof. The outer loop runs up to the largest oneof size, which gives every branch of the type's own oneofs a turn. Recursive or deeply nested types could loop forever, so message fields are skipped below a small depth. Repeated fields get two elements to catch packing and ordering problems. Enums take the last value, and the second-to-last for the second element. That avoids the zero default, which proto3 would not write for a singular field. If an enum has only one value, the repeated case would index past the start, so that needs a look if it fails. Map fields are repeated entry messages, and both filled entries would share a key. Whether any of these files has maps still needs a look.

Beyond this test, `ClientServiceTest` no longer needs to export `COMPANY_CLIENT`. I'll make the class package-private and the constant private, and drop the compliance, price, amount, decimal, token and transfer imports from this test. The naming test loops over outer classes now, so it gains `throws Exception` and calls the same descriptor helper.

The test should pin down several things for each top-level message in the listed files and each oneof branch. Generated serialization must agree with the descriptor, parsing must restore an equal message with the same hash, and printing must show every field. Each assertion carries the type's full name, so a failure names the message that broke.